The generated serializers for our data classes, MapPoint among them, call helpers with unclear names. They use one to mark a field as nullable, one to open the structure when decoding, and a stray encoder call inside serialize. None of these match the public kotlinx.serialization API. I want these serializers to rely on the library's own documented calls, so they build against it and clearly show which fields may be null.

Right now childSerializers in MapPoint wraps the two null-defaulting string slots, 6 and 8 (kind and rule), in t1.c_2.E. deserialize gets its a_2 reader from decoder.b(descriptor). serialize calls encoder.a() and then throws null. Those helpers have unclear names and aren't the library's API. For the nullable slots, the intent is plainly the library's nullable wrapper, so I'll use BuiltinSerializersKt.getNullable on the same stringSerializer. The array keeps its length and descriptor order, because the decode loop's element indices depend on it. For decoding, I'll call decoder.beginStructure(descriptor) and wrap the result in a new a_2. The whole decode loop is written against a_2's methods, and rewriting it to use CompositeDecoder directly would touch far more code for no gain. I still need to confirm that a_2 has a constructor taking the composite decoder. The encoder.a() result is never used before the throw, so I'm dropping it. The throw itself stays as it is and still needs a separate look.

ExTag, Discover, DownloadInfo, UndoResp and TagCard get the same treatment. TagCard also swaps ProviderFactory for LazyInitializer in $childSerializers. A test should decode JSON with kind and rule present, null and absent, and check the fields come back as the string or null. It should also check that tag is still required.